The alerts screen in settings is only tested for listing: the existing test checks that a user's alerts appear newest first, but nothing covers deleting one. Users remove an alert by swiping it and confirming in the remove-alert dialog, and a regression there would go unnoticed. I want a test showing that swiping the top alert and confirming deletes that alert on the exchange and leaves only the remaining one in the list. The listing test should keep passing, and both tests should share the setup of seeding markets, a user with alerts, and the open screen.

Today AlertsTest has one test, alertListShowsTheUsersAlertsNewestFirst. It does everything inline: it seeds BTC-PLN and ETH-PLN on the Exchange server, adds user pub-11, adds an INCREASE/FIXED alert per market under a lock on the exchange, sets the session credentials, and launches SettingsActivity on the ALERTS screen. It then waits until position 1 of the alerts RecyclerView has a bound view holder with an alertMarketText, reads the texts at positions 0 and 1, and expects ETH-PLN before BTC-PLN. That shows listing works. The swipe-to-delete flow is never touched.

A second test needs the same setup, so I move it into a private openAlerts(publicKey, vararg markets) that returns the activity and the list. The wait condition becomes position markets.size - 1 instead of the hardcoded 1, so it still waits for the last row whatever the market count. A marketsShown(list, count) helper reads the market text of the first count rows. The listing test then reduces to one call and one assertion, with the same expected order. Each test uses its own public key, pub-11 and pub-11d, so alerts from one test probably cannot leak into the other if the server is shared. Seeding the same markets twice could still be a problem, and I want to confirm seedMarket tolerates that. The private key becomes a plain "priv", which is harmless in a test.

For the swipe I could dispatch real touch events through Robolectric, but fling and drag thresholds make that fragile. Instead I find the ItemTouchHelper among the list's item decorations (there should be exactly one, so single() also checks that), read its callback through reflection, and call onSwiped directly for the view holder at position 0, direction LEFT. The reflection depends on the package-private field name mCallback in the androidx library. That is a test-only coupling, and I accept it because it targets exactly the app's swipe handling.

After settle(), ShadowDialog.getLatestDialog() should be a RemoveAlertDialog. I click the view with id ViewIds.removeAlertDialogConfirmButton, which I expect to be a TextView. I still need to check that those ids and the dialog class exist under the names app.resources2.ViewIds and dialog.RemoveAlertDialog. Deleting is asynchronous against the fake exchange, so I waitUntil the server user's alerts drop to one. Then I waitUntil the list relayouts and its first row shows BTC-PLN.

Edge cases: the list is newest first, so position 0 is ETH-PLN, and removing it should leave BTC-PLN. I measure and lay out on each poll because Robolectric does not lay out the RecyclerView by itself, and view holders would otherwise be null. The itemCount guard keeps marketsShown from calling findViewHolderForAdapterPosition on an empty adapter.

The test has to pin down three things. The swipe opens the confirmation dialog and does not delete right away. Confirming removes the correct alert on the server, so the last assertion checks that the single remaining alert's market is BTC-PLN. The UI reflects the server state afterwards. No production code should need to change unless these checks expose a bug.